Several test classes each repeat the same setup: they fetch store info, write the store preferences and save the store to Realm. In LoginActivityTest the store id is hard-coded as 11 and not taken from the fetched store. The tests should set up the chosen store one consistent way, matching what the app does at startup.

Right now LoginActivityTest's @Before puts "store_id" = 11 and "store_encoded" = STORE into AppPreferences. Then it opens a default Realm, fetches storeInfo for the brand and STORE, saves it with StoreModel.saveStore, and closes the realm. AddressPickerTest copies that block exactly. ItemOptionsFragmentTest instead takes the id from the fetched Store but never closes the Realm it opens. The hard-coded 11 can drift from the id the server actually returns, and the three copies already differ from each other.

I'll put one static chooseStore(encodedName) helper on AppTestCase, since every one of these tests extends it. It fetches the store, stores its real id and the encoded name, saves it through a Realm it closes, and returns the Store. In LoginActivityTest the setup becomes a single chooseStore(STORE) call, and the StoreModel import goes away. The Realm import may still be used elsewhere in the file, so I need to check before dropping it. The other tests switch to the helper in the same way. The existing login tests should still pass with the store id now coming from the server.